The nth-root function on the "5" key's second sub-key (ⁿ√) does not compute an nth root. It behaves the same as the square root sub-key, so typing 8, choosing ⁿ√ and entering 3 gives nothing like the cube root. The key should produce a real nth root, so that 8 with n=3 shows as "8^(1/3) = 2" in the history. Users who rely on cube or higher roots currently get wrong results.

In the list of operation items, key "5" carries two sub-keys. The first, √, uses the template "sqrt(#)" with Operation.SQUARE_ROOT. The second, ⁿ√, uses Operation.X_ROOT but also has the template "sqrt(#)", which was probably copy-pasted from the first. So the expression it builds is just a square root and never takes the root degree into account. Key "4" already does exponents: its xⁿ sub-key uses "^(#)" with Operation.X_POWER, leaving the exponent after the caret. The nth root can follow the same approach. I write it as a fractional power with the template "^(1/#)", so the degree the user types becomes the denominator. This keeps the expression evaluator unchanged and needs no new root function.

I still need to check how X_ROOT places the current operand and where the typed value lands relative to "#". The test's expected text should confirm this. The test should clear, type 8, pick sub-key 1 of "5", type 3 and "=", and then assert that history row 0 reads "8^(1/3) = 2". That checks both the expression text and the numeric result. A degree of 0 would probably end in a division error. I leave that alone for now.